Image URLs are built from a hardcoded host string in this adapter and in many other screens. The hosts already differ from file to file, so some images probably load from the wrong server. Every image should load from one base address that can be changed in a single place.

Right now FirstPagerAdapter builds the Picasso URL by joining a literal host string with the item's getImage() path. It falls back to aaa01 on error and fits the image to holder.imageId. The same pattern appears in many other adapters and in ProjectDatails, each with its own literal, and those literals are not all the same. That is the real problem: there is no single source of truth for where images live. I'll point every call at a shared SERVER_IMG in the existing UrlConstant class in the http package, rather than adding a per-adapter field or putting a helper in one adapter. The error drawable, fit(), and targets stay as they are. Only the prefix changes.

One edge case is the slash between host and path. SERVER_IMG probably has no trailing slash, matching the old literals, but I need to check that against how the image paths start. Other literal URLs remain, for example the API calls in MyOrderCompletionAdapter. Those are a separate cleanup. A useful test checks that a known image path resolves to SERVER_IMG plus that path in each adapter.